Resetting the remote file path property to its default does not behave as a reset. It seems to take its value from the attribute it is meant to replace. When any step fails, it keeps the old stored value, and it hides errors from storing the new one. "Restore default" should always store the freshly derived default, even when that is only the file's name, and should report write failures to the caller.

Today `restoreDefaultValue` gets the primary file, converts its absolute path with `_winPathToOpenVMSPath` or `unixPathToOpenVMSPath`, and passes `fobj` as the third argument. The `setValue(vmsPath)` call sits inside the same try as the conversion. Passing the file object probably lets the conversion read the attribute this method is supposed to overwrite, so a stale stored path can come back as the "default". The empty catch also causes two problems. If `FileUtil.toFile` returns null, which probably happens when no local disk file backs the object, or if the conversion throws, nothing is written and the old attribute survives. An `InvocationTargetException` from `setValue` is swallowed too, even though the method declares it.

I'll pass null as the third argument so the derivation does not read the attribute. I'll move `setValue(vmsPath)` after the catch, so whatever `vmsPath` holds is always written: the converted path, or the initial bare name when a step threw or the OS matches neither branch. A failed write then reaches the caller. I could instead narrow the catch around `setValue`, but leaving the write outside the try is simpler and matches what `getValue` should return. The sibling `RemoteFilePathPropertySupport` needs the same edit. Tests should pin down three things: restoring over a stale attribute yields the recomputed path, an object with no local file gets its name stored, and a throwing `setValue` propagates.